The Model for BindAgencyListContract declares getBindList(id, keyword, type). Those names don't say what the three strings mean, and the KDoc still talks about keyword and type filtering. All three arguments are positional Strings, so callers can swap them without a compiler error. The parameters should say what they hold: the store's type, id and name.

Right now getBindList in BindAgencyListContract.Model takes id, keyword and type, all Strings, and returns Observable<ReBaseJson<BindAgencyList>>. The interface KDoc describes bound agencies "looked up by id and filtered by keyword and type." The real lookup is for agencies bound to one store, identified by its type, id and name. The existing comment already warns that all three parameters are positional Strings and that swapped arguments still compile. Names that match the values are the cheapest guard against that.

I'm renaming the parameters to dbo_ajk_crm_store_type, dbo_ajk_crm_store_id and dbo_ajk_crm_store_name, in that order, and rewording the KDoc. I'm probably using the same store-prefixed form as BusinessBrokerContract and the other contracts being renamed together with this one. Introducing a typed wrapper would be more churn than a rename. The new order puts type first, where id used to be. So the model implementation and the presenter call site still need a look to confirm that each value lands in the right slot; a rename alone won't catch that. A test should check that a call to getBindList puts the store type, id and name into the matching request fields.